Every view model writes its class name into a single TAG that all of them share, so whichever view model was built last overwrites it. Log and error output from an older view model can then carry another class's name. Each view model should report its own class name.

Right now BaseViewModel declares TAG as a public static String and assigns it in the constructor from getClass().getName(). The existing comment even admits the most recently built view model overwrites it. With several view models alive at once, any code reading TAG gets whichever subclass was constructed last, not the instance it is running in. The fix is to make TAG an instance field, assigned the same way in the constructor, and drop the now-false comment.

A per-subclass static constant would also work, but every subclass would have to declare one, and getClass().getName() already gives each instance the right value. Since TAG is public, any code that reads BaseViewModel.TAG statically, or uses it from a static context, will stop compiling. I still need to check every use site and switch them to the instance. A test should build two different subclasses and check that each one's TAG matches its own class name after both exist.